In WidthToStep, the closing braces of a few one-line method bodies sit a few columns off from the rest of the file. This happens in the obtain(width) and obtain(width, duration) overloads and in setWidth. The class is laid out in aligned columns, so these ragged lines stand out. The aim is to make them line up again, with no change in behaviour.

The class keeps its one-line methods in a tabular layout, where each signature, body and closing brace falls into a fixed column. Three lines break that layout with extra padding before the closing brace. Two are the obtain(float width) and obtain(float width, float duration) overloads, which delegate to the three-argument obtain with 0f or the given duration and a null actor. The third is setWidth, which assigns this.end. Their braces sit to the right of the ones on neighbouring lines such as obtain() and getWidth. The likely cause is that the bodies were edited and their length changed, but the trailing spaces were never adjusted.

I am only trimming whitespace inside these lines so the braces match the surrounding column. The call arguments, the assignment to end, and the javadoc comments stay exactly as they are. Reformatting the whole file with a formatter is not the better fix, because it would probably undo the deliberate column alignment. Nothing else needs to change, and no test can observe this, since behaviour is identical.